When an organizer edits an existing activity and picks a new place through the address search on the second step, the edit must save the new location. Today the edit test only changes the name and introduction and never checks the address, so nothing guards whether a re-picked place, such as 海淀区--国家图书馆, reaches the stored activity with its coordinates. That gap matters because check-in depends on the activity's position. The edit flow should be covered: re-pick a place, finish the steps, and confirm that the saved activity carries the new address text and latitude.

The publish test already runs the address search. From the second step it clicks hddd_rl, lands in SerachAdressActivity, types "图书", waits until the search_list adapter holds two entries, clicks the first, goes back, and expects hd_adress to read "海淀区--国家图书馆". The edit test for activity H101 is different. It opens the second step with the stored address "图书馆一楼大厅", changes the introduction, moves on to OrganizationActivitySendLast, and then checks ActivityName, ActivityIntroduction and send_group on the "activities" row. It never changes or checks the location. So if the edit path dropped a newly picked address or kept the old coordinates, this test would not notice. The edit path probably handles the picked place differently from the fresh-publish path, and that is what I want to pin down.

I will not copy the eight lines of address-picking into the edit test. I'll move them into a private static helper that takes the OrganizationActivitySendSecond. Then the publish test and the edit test run the same steps and the same hd_adress assertion, and any later change to the search screen only needs fixing in one place. The helper keeps its own assertion on the label. That way, if picking fails in the edit flow, the test fails at the UI step and not later at the backend row, which makes the failure easier to read.

In the edit test I call the helper after typing the new introduction and before clicking tv_right. This order means the picked place has to survive the step transition. Then I assert on the stored row. ActivityAddress must equal "海淀区--国家图书馆", and latitude must be close to 39.949705. I use a tolerance of 0.01 because coordinates come back as doubles and may be rounded on the way through, and an exact match would make the test brittle.

If these new assertions fail, the fix belongs in how the edit flow builds its save request from the second step. It probably has to take the picked address and coordinates instead of the values loaded from the existing row. That part still needs a look once the test exposes the behavior. The other tests in this batch do not depend on this one.